The copy constructors throughout the dashboard model, TabularDataSpec among them, cast the result of CloneListUtils.cloneList back to ArrayList at every call. Those casts add noise and unchecked-cast warnings, and they hide the element type from the compiler. I want the copies to read cleanly and stay type-checked, with no cast needed. Cloning must behave exactly as it does now.

Right now every copy constructor, including TabularDataSpec's for fields, transposed fields, quick filters, additional tables and service additional tables, hands cloneList a fresh ArrayList and then casts the return value to that same ArrayList type. The cast is needed only because cloneList's return type is not tied to the destination argument, so the compiler cannot see that the list it gets back is the ArrayList it passed in. The fix belongs in CloneListUtils: make cloneList generic over the destination list type so it returns that type. Then every caller can drop its cast without changing a setter. Another route is to change the setters to accept List, but that would alter the public model API. Putting @SuppressWarnings on every constructor would only hide the problem and still leave the casts in place.

Every call site has to be updated, and I also want to remove the redundant (HashMap) cast in EntitiesQuery.fromJson. A few callers, such as GridVisualizationDataSpec and GlobalFilterSelectedItem, use raw ArrayList. They should still compile under their existing @SuppressWarnings annotations. What happens to a null source list has to stay the same, so I need to check cloneList's current behaviour there. A test should pin down that each copy gets a list distinct from the source with equal contents, and that adding to the copy's list leaves the source's list alone.